In CouponActivity and several other activity screens, response callbacks repeat the same `result.data as Map<*, *>` cast for every field they read. They also declare locals with `var` that are never reassigned. I want this noise removed so the callbacks are easier to read, with no change to what the screens display.

In the recharge callback, CouponActivity already casts `result.data` to `Map<*, *>` into a local `data`. Even so, it casts again inline to read "status" and "message", and it holds `rechargeStatus` in a `var` that is assigned once. I will read "status" and "message" from `data` and make `rechargeStatus` a `val`. The balance update inside the `lifecycleScope.launch(Dispatchers.Main)` block also casts `result.data` again. I will switch it to `data` too, but first I need to confirm that a `data` local holding the same cast is in scope in that callback. If there is none, I have to add one. The same object is cast each time, so the values read, the `toString()` results and the "%.2f" formatting stay the same. A wrong shape still throws at the first cast.

`title` and `btnText` stay `var` because the branches reassign them. The same cleanup applies to the sibling activities, covering duplicate casts, needless `var`s, stray semicolons and a redundant spread into `setItems`. No behaviour test is needed beyond checking that the balance, recharge dialog text and button label render as before.